The order list screens crash when a user taps an order row, or its share/refund button, if the order's type is missing from the server reply. The app should treat an order with no type as an ordinary order. It should open the normal order details or refund screen instead of failing, in the shipment tab and in the all-orders tab.

Today the item-click handler in OrderShipmentFragment compares mList.get(position).getType() directly with 2, 3 and 5. The child-click handler compares it with 2 and 3. Because the comparison is against an int literal, getType() probably returns a boxed Integer, so a null type gets unboxed and throws a NullPointerException. The same pattern appears in OrderAllFragment's detail, remind-delivery and refund branches, so both fragments need the fix.

The smallest fix is to null-check getType() before the existing comparisons, wrapping them in a parenthesised group so the meaning stays the same. A null type then falls to the else path: no "type" extra on the details intent, and the refund screen instead of the WeChat share. I could default the field in the model instead, but that would change it for every caller, and I'm not sure what other code expects from it. A test should load orders including one with a null type and tap its row and buttons, checking that the expected activity intent starts without a crash.